The list screen base classes now expose the header factory under several different names, and the integral mall list is one of the screens still using the old one. It should compile against the single, shared list API and keep showing its header.

Right now this activity imports ListHelper from the common list package and overrides createItemConfig with ListHelper.ListHeaderFactory as its return type, handing back a HeaderViewProvider built with the activity. Other list screens use other names for the same hook: ListHelper.ViewProvider, ListHelper.ViewHelper, ListContract.ListViewConfig, ListController.RecyclerViewItemConfig. They are all being moved to ListDataOps.ListHeaderFactory, and createItemConfig becomes the one override name. This file already uses createItemConfig, so only the import and the return type change here.

I could keep a ListHelper alias so that nothing has to move. I would rather not, because that leaves two names for one concept, and consolidating them is the whole point. HeaderViewProvider still needs a look: it has to extend whatever now implements ListDataOps.ListHeaderFactory, or the override will not type-check. The check that matters is that the project builds and the mall list still shows its header above the items.